On the menu screen, the boss monster shown alongside the menu is always drawn in the same pose. It should stand in its speaking pose while the countdown runs, then be shown knocked down once the countdown passes zero, so the scene tells its small story.

Today MenuScreen builds `player` as a SummonMonster of type 29, sets mode 0, moves it to lane 1 and adds it to the actors. Nothing ever chooses a layer for it, so it keeps whatever the constructor gives it. In the update loop, `remaining` is decremented and `callA` is set on each step. That triggers an action, but the visible state never changes when the countdown ends.

I call `setLayer(5)` right after construction, which I take to be the speaking state, with a comment saying so. In the countdown branch, after the decrement, I switch to `setLayer(7)` when `remaining` drops below zero. I use strictly less than zero so the knockdown comes one step after zero is reached. A test should check layer 5 at the start and layer 7 once `remaining` goes negative. It should also check that the layer does not change while `remaining` is still zero or more.